The mappers in the Novatek file-list code are typed against an unclear alias, a6.n0_2, and call operators under opaque names such as N0, T1 and k5. That makes the reactive pipelines hard to read and maintain. They should use the standard RxJava 3 types and operator names, with no change in behaviour.

ListSourceMapper is a Function1 from a list of DeviceFileInfo to n0_2<out List<DeviceFileInfo>>. When isRemote is set it returns owner.removeFilesObservable(list), and otherwise owner.createFileListObservable(list). From how n0_2 is used in the sibling mappers, it is probably RxJava 3's ObservableSource, and N0, T1 and k5 are probably concatMap, doFinally and retryWhen. I plan to declare the return type as io.reactivex.rxjava3.core.ObservableSource<out List<DeviceFileInfo>> and leave the branch logic alone.

Renaming only this file would break type agreement, so the other mappers have to switch in the same pass. That covers DeleteResultMapper, ResolveFileInfo, ClearFileMapMapper, MergeFileListMapper and the tick mappers. The owner's observable factories and the cmdClient methods also need a look, to confirm they return Observable or ObservableSource. Writing proper Rx mappers instead of Function1 is a larger change than I want here. A test should check that each branch of ListSourceMapper still delegates to the right owner method and compiles against ObservableSource.